Robolectric tests that launch the app one after another break because JobIntentService keeps static enqueuers bound to an earlier test's JobScheduler. The shared reset helper should clear that leftover as it already does the Room singleton, so each test's app starts clean.

Right now `AppRun.fresh()` only nulls the `instance` field of `VionDatabase`, because statics outlive the fresh application Robolectric builds for each test. JobIntentService has a static of the same kind: its `sClassWorkEnqueuer` map keeps one enqueuer per component, and each one holds the JobScheduler of the app that first enqueued work, probably the splash screen's scan. The next test's app then enqueues through that stale scheduler. The network and settings helpers already work around this on their own by clearing the map by reflection before `AppRun.launch()`.

I'm putting the same clear into `fresh()`, next to the Room reset, and widening its comment to name both. That way every caller of `fresh()` gets it, instead of each area copying the reflection. The field is package-private in androidx, so I still reach it by reflection and cast it to `MutableMap`. A test should launch the app in two tests in a row and check that the second test's scan work reaches its own scheduler. Whether the copies in `Net.launch()` and `SetRun.home()` can go still needs a look.